The ResultSet constructor of EUsuarioDocumento keeps each column's ordinal in a local variable called `param`. The value is not a parameter. It is the column position returned by `UtilsClass.GetOrdinal`, so the name misleads anyone reading or changing the mapping. The other entity constructors that map result sets use the same pattern under inconsistent names. I want this constructor to name that variable for what it holds, the same way as its sibling entities. Every field must still be read exactly as it is today, with no change in behaviour.

The constructor calls `init()` and then handles each expected column the same way. It looks up the ordinal with `UtilsClass.GetOrdinal`, and when the result is greater than zero it reads the value with `getInt`, `getString` or `getBoolean` and passes it to the matching setter. The columns are id_comprobante, comprobante, nombre_proceso, predeterminado, id_proceso, id_estado, id_sucursal and id_usuario. A single `int` holds every ordinal in turn and starts at -1. It is called `param`, which suggests a method or SQL parameter rather than a column position. The sibling constructors such as EAuxiliar, ETventa, ETurno and EAuxiliar__Comprobante use `param` too, and ETiposaldoCuenta uses `ilen`, which is even less clear. I am renaming all of them to `index` so the mapping code reads the same everywhere, rather than choosing a different name in each class.

This is a rename of a local variable and nothing more. The order of the blocks, the `> 0` guard, the getter used for each column and the setter calls all stay as they are. The existing comments about NULL handling also stay, because they describe behaviour that does not change. `getInt` still turns SQL NULL into 0, which overwrites the -1 default of id_comprobante. `getBoolean` still returns false for NULL, the same as the default of predeterminado. Changing how NULL is handled would be a separate decision with visible effects, and I keep it apart from a pure naming pass.

The only real risk is missing an occurrence, and a leftover use of `param` would fail to compile. Every assignment, guard and read in the constructor needs to use the new name. A test should build the entity from a result set that contains all eight columns and one that leaves some out. It should check that present columns fill their fields and missing ones leave the `init()` defaults, with the same values before and after the rename.